The Robolectric test host leaks state from one test run into the next. The app's double-tap guard keeps its last tap time across runs, so the first tap in a new test can be swallowed. Activities that bound a service and never unbound it leave those bindings alive after they are destroyed. The floating player stays attached after a run ends. New picture-book, story and pinyin tests need each run to behave like a fresh app process, with a clean tap guard, no leftover service bindings and no floating player. Otherwise they fail or behave differently depending on test order.

Right now the host's setup sets a few Robolectric properties, sets up the media player shadow, pauses the choreographer, takes the application and registers a task tracker. When a run ends, `finish()` stops `MediaPlayerUtil`'s player, then pauses, stops and destroys every activity on the stack from the top down and idles the main looper. The path that removes an activity from the stack partway through a run does the same stop-and-destroy. Nothing touches static state in the app's own classes, and nothing cleans up what an activity leaves behind.

The first problem is `FastClickHelper`. Robolectric can keep the app's classes loaded between tests, so its static `lastClickTime` carries over from the previous test. Each test starts with a new clock, so a tap early in a run can look like a double tap of the last run's tap and be dropped. I'll reset that field through reflection, before the application is fetched, to `Long.MIN_VALUE / 2`. Zero would still be inside the guard window if the new clock starts near zero. `MIN_VALUE` itself could overflow when the guard subtracts it from the current time. Half of it keeps the difference huge and positive. Adding a reset method to the app just for tests would be cleaner to read, but it changes production code, so I'll use reflection. If the field ever gets renamed, the reflection throws an `AssertionError` and the tests fail loudly instead of passing quietly.

The second problem is service bindings. Some activities bind `DownLoadJSonService`, probably among others, and don't unbind when destroyed. Android unbinds a leaked connection on destroy, but Robolectric with real services bound keeps it. After each destroy, both when popping the stack and in `finish()`, I'll walk the activity's class chain up to `Activity`, find the non-static fields whose type is a `ServiceConnection`, and unbind any that are not null. I don't track `bindService` calls. Reading fields avoids a custom shadow and works for any activity. The limitation is that it misses connections held in locals or anonymous captures and not kept in a field. Static fields are skipped because they aren't tied to this one activity. I still need to check whether unbinding a connection the activity already released itself throws under Robolectric. If it does, I'll have to catch that case.

The third problem is the floating player. `FloatingView.get()` is a singleton, and the book tests open the floating player through it. `finish()` should call `remove()` on it before tearing down activities, so the next run doesn't start with a stale view attached.

Tests should show that a test whose first action is a tap still opens its screen when it runs after another test that tapped. The pinyin and book tests cover this by tapping into their screens right after `startToMain`. They should also show that the floating-player checks in `BookTest` begin with no leftover view, and that tests pass in any order.